A few spots in the MIDlet's main class hold short-lived local variables that are assigned once and then used straight away or not at all. One of them, the SMS form created from the send menu item, is assigned and never read, which draws unused-variable warnings. The cleanup should remove this noise and leave startup, login and SMS behaviour unchanged.

Three places in the main MIDlet class keep a local that adds nothing. In the first-launch branch, a SplashCanvas goes into a local that is handed to display.setCurrent on the next line. In the settings handler, the result of mainCanvas.login is stored in a boolean only so it can be passed to mainCanvas.reload with false. In commandAction, the sendItem branch builds an SmsForm and keeps it in smsForm, which is never read again. That is probably because the form shows itself through the display it receives, so the constructor is called for its side effect. I plan to inline the first two locals into the calls that use them and turn the third into a bare constructor call.

Order of evaluation does not change. Display.getDisplay still runs before the splash is built, and login still runs before reload, with the same arguments. The empty-field guard and the settings.save(false) that follows it stay as they are. The risk is low because nothing else in the methods refers to these names. No test targets this directly. A manual check on a device or emulator should confirm three things: the splash appears on first launch, a login with both fields filled still triggers reload, and the send item still opens the SMS form.